The warehouse event list screens still use names copied from a notifications screen. The list field is `notificatiosItemsList` (misspelled), the adapter is `notificationListAdapter`, each row object is `notificationListPOJO`, and the loader is `getEnquiryData`, yet these screens fetch events, or challans in the challan activity. Anyone reading or changing these fragments gets misled about what the data is, and the misspelling makes searching harder. The fields, the local variable and the loader should be named for what they hold and do, consistently across the related screens. Behaviour must stay exactly the same.

Right now the fragment keeps its rows in `notificatiosItemsList` and wraps them in `notificationListAdapter`. It builds each row as a `notificationListPOJO` of type `ReceievedAtWareHouseAfterEventCompletePOJO`, and it fetches everything in a public method called `getEnquiryData`. None of this concerns notifications or enquiries. The parser reads `event_id`, `event_name`, the start and end dates and `event_venue`, and the adapter is `RevceivedAtListWareHouseAfterEventCompleteListAdapter`. The names probably came along when this screen was copied from a notification list and were never changed. The sibling fragments for pending and completed warehouse-incharge events have the same names, so I want one vocabulary across all of them.

I'm going with `eventList`, `eventListAdapter`, a per-row local `event`, and `loadEvents` for the fetch method. `loadEvents` reads as an action and matches what the method does: it dismisses any earlier dialog, clears the list, posts the request and fills the adapter. I considered leaving the method name alone and only fixing the field spelling. That would keep the misleading "enquiry" wording in two call sites and in the comment that says db must exist before the fetch runs. I'm not renaming the POJO or adapter classes, even though "Receieved" and "Revceived" look misspelled. Those are types used elsewhere, and changing them belongs in a separate change.

While I'm in `onQueryTextChange`, the `flag` local is declared false, immediately assigned `AppConfig.isOnline(cxtx)`, then compared with `== true`. Putting the `isOnline` call directly in the `if` does the same thing with less noise. The check is still made when the callback runs, so behaviour is identical. The comment about filtering only while online stays next to it. The submit path keeps filtering regardless of connectivity, as it does now.

The main risk is a missed reference, because `getEnquiryData` is public. I need to grep the project for callers outside this class, such as an activity or pager that triggers a reload. Any caller I miss breaks the build, which at least makes it obvious. The same pass goes over the other warehouse fragments and `WareHouseReceivedChallanListActivity`. There the loader takes an `event_id` and fetches challans, so `loadChallans` fits better than `loadEvents`. Comments that mention the old method name, such as the one about `cxtx` being set in `onAttach` and the one about db in `onStart`, need updating so they don't refer to something that no longer exists. String literals stay as they are, including the request tag `req_NotificationActivity` in the completed-events fragment. Changing a tag could affect request cancellation, and this change should have no behavioural effect.

There are edge cases only because the rename has to leave them untouched. The list is still cleared at the start of every load. A `JSONException` partway through still leaves the earlier rows in the list without an adapter set. An empty array still shows `textViewNodata`. The adapter is still rebuilt on each successful response, and the search callbacks still null-check it before filtering. None of that should change, and I'll confirm it by reading the renamed method top to bottom rather than trusting find-and-replace.

As for testing, there's nothing new to assert, so the check is that the project compiles and these screens behave as before. On first start online, the list loads and the dialog goes away. Pull to refresh reloads without duplicating rows. Offline, the no-data text shows. Typing in the search box filters only when online, and submitting filters in both cases. An instrumented test on the fragment could check that a second load replaces the rows instead of appending to them. That is the behaviour most likely to go wrong if a field rename is half-applied.